The slideshow screen breaks in two cases. When the system recreates it, for example on rotation, it should fetch its slides again and come back showing the same slide, with its title. A slideshow that comes back with no slides, such as a search past its last page, should open as an empty slideshow and not crash while reporting page views.

Today onCreate hands savedInstanceState straight to super.onCreate. The support FragmentManager then restores the saved slide fragments. Those fragments keep no slide of their own; they get it when the adapter creates them. So after recreation they come back with nothing to show, while the activity fetches the slides again anyway. I could have the fragments save their slide, but the data is fetched again regardless. It is simpler to drop the "android:support:fragments" entry from the bundle before calling super, so the pager builds fresh fragments from the newly fetched list. This has to happen before super.onCreate, because that call is where restoring happens.

The second problem is page-view reporting. Both the spot right after setAdapter and the spot guarded by a null check (which reports the current slide again when the user returns) call slideshowDetailList.get(getCurrentItem()). With an empty list that get throws, so both spots need an isEmpty guard. The test should recreate the activity through its controller and check that the current slide's title is still shown. It should also load an empty result, check that the adapter count is 0, and check that a slide with only a title still shows that title.